When a photo is requested while the camera preview is not yet bound or is disabled, the request is silently dropped. It stays pending but never runs unless it is toggled off and on again. A pending photo request should be taken automatically once the camera is bound and enabled.

In CameraPreview, a LaunchedEffect collects a snapshotFlow that reads only shouldTakePhoto.value. If the request arrives while enabledState is false or imageCaptureState is still null, the collector returns early. Because the flow only re-emits when shouldTakePhoto changes, a later change to enabledState or imageCaptureState never re-triggers it. The request stays true and does nothing until something resets it to false and sets it to true again, which is the "stuck" behaviour the current comment describes.

I want the flow to track all three inputs, so I read them together into a Triple. Inside collect, I check the current state values rather than the emitted one. A change in any of them then re-evaluates the guard, and a skipped request runs once the capture is bound and enabled. I prefer this to adding separate effects keyed on each state, because that would split the same guard across several places.

There is one edge case. While the countdown runs, a change to enabled or to the capture could emit again. collect suspends during the countdown, and snapshotFlow keeps only the latest value, so there is probably no overlap. After onPhotoTaken, the caller still needs to reset shouldTakePhoto, or the next emission would fire again. I'll check the caller for that.

A test should set the request before binding, then bind the camera and enable it, and assert that exactly one photo is taken.